The start-up walkthrough in StartApp breaks when the signed-in user has only one facility. After sign-in it always expects the facility dialog on the root activity and reads its list. For a single-facility user the facility is picked at once and there may be no dialog to read, so the run fails instead of reporting the result. The walkthrough should handle both cases: print the chosen facility when there is only one, and the full list otherwise. Separately, an empty password field is printed as asterisks, which hides that nothing was entered. It should show as empty instead.

Right now, after a successful sign-in, the code asks app.root's support fragment manager for the FacilityDialogFragment by its class name. It then calls dialog.getView(), takes the first ListView, and waits until that list has an adapter. That only works if the dialog is showing. When the user has a single facility, the app probably picks it at once and never shows the dialog, or closes it straight away. The lookup then returns null, or the dialog has no view, and the run fails on a null dereference before anything useful is printed.

I'll move the lookup into a small helper that returns null when the dialog or its view is missing. I'll call it inside the AppDriver.await condition so each poll looks again rather than caching a null. The wait ends when either the list has an adapter or CurrentUser.INSTANCE.facilityId() is no longer -1, which means a facility is already chosen. A lambda can't assign a captured local, so I'll keep the list in a one-element array. I'd rather poll both outcomes than check the facility count ahead of time, because the walkthrough should report what the app actually did. I have no knowledge of how it decides.

After the wait I'll print one of two things, checking the facility id first. If a facility is set, I print CurrentUser.INSTANCE.facilityName() with a note that it was the only one. Otherwise I print the list as before. Checking the id first matters for one edge case: the dialog may still exist briefly after auto-selection. In that case the user should see the chosen facility, not a stale list. I still need to confirm that facilityId() really is -1 before a selection and that facilityName() is filled in by then.

The password case is unrelated but cheap to fix. Masking should only apply when the field has text, so an empty password falls through to its hint. A test should cover a single-facility user, where the named facility prints without a crash, and a multi-facility user, where the list still prints. It should also check that an empty password field shows its hint rather than asterisks.